The splash screen's view binding can't create itself. Today a caller has to inflate fragment_splash by hand and then pass in the root and the image view themselves. Its single image field also has a doubled, unclear name, ivStallIvStall. Other bindings in the app can inflate or bind their own layout. This one should work the same way and expose the splash image under a plain name, so splash code stops doing its own view lookups.

Right now ImageCardBinding only holds a ConstraintLayout root and one ImageView, and both come in through the public constructor. It has no link to any layout resource, so callers must inflate the splash layout and find the image themselves. The field name ivStallIvStall doesn't say what it is. The class comment only says the root is a ConstraintLayout and doesn't say which layout that is. I'll rename the field to image and add the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods. They inflate R.layout.fragment_splash and look up R.id.image. This follows the same shape as the profile and photo-cropper bindings that are being written alongside it. I'll keep the public constructor so any direct callers still compile. Because the field is renamed, every use of ivStallIvStall has to switch to image, so the splash screen code needs a look.

bind casts the root straight to ConstraintLayout and doesn't check the result of findViewById. If fragment_splash is missing an id of image, the field will quietly be null even though the constructor parameter is annotated @NonNull. So the layout itself needs checking, both for a ConstraintLayout root and for that id, probably in the app's R. A test should inflate through the binding and check that getRoot() is the inflated root and that image is a non-null ImageView from that root. It should also check that passing a parent with attachToParent set to false leaves the view unattached.